After a user opens the link-to-pay page and goes back, a gift card applied to a later order no longer pays that order in full. The card's secondary amount from link-to-pay is probably still in use. A gift card with enough balance should cover the whole new order, so "You Pay" shows ₹ 0.

The test comment states the cause: once link-to-pay runs, its secondary amount stays in use for the rest of the app's life. A later checkout that applies a gift card probably reads that leftover amount and not the new order's total. The card deduction then comes out wrong and "You Pay" is not zero. I still need to find where the link-to-pay screen sets this shared amount and where the gift-card path reads it. The likely fix is to have the gift card apply against the current order's own total, or to clear the amount when a new checkout starts. Reading the order total directly holds up better than trusting every screen to reset shared state.

The test stubs a card with a balance of 100000, then opens the payment page, opens "link2pay", and presses back. It then returns to the cart, taps "Proceed To Pay" and applies the card. It asserts that "Gift Card", "- Rs 32,499" and "You Pay ₹ 0" all appear.